Entering full screen on the video view swaps its layout params for a plain generic set that only says "match parent". Any container-specific settings, such as margins, weights, gravity or layout rules, are dropped while the video is full screen. The video should keep its parent's layout attributes in full screen, with only its size changing. Toggling back should restore the original size.

Right now `toggleFullScreen` saves the current params in `originalLayoutParams` and then calls `setLayoutParams` with a fresh base `ViewGroup.LayoutParams` set to MATCH_PARENT both ways. That base class carries only width and height. Whatever subclass the parent gave us (LinearLayout, RelativeLayout, ConstraintLayout and so on) loses its extra fields, so margins, weights and rules vanish in full screen. Parents often do a generateLayoutParams conversion on a mismatched type, which also throws away those attributes. Leaving full screen does put back the saved object, but the full-screen layout itself is wrong.

I'll keep the same params object and change only its width and height. Because I'm mutating the object I saved, I also need to record the original width and height in two new int fields. That way the exit path can write them back before it calls `setLayoutParams` again. Making a copy of the params would mean dealing with every subclass type, so I'm not doing that. Mutating the object and calling `setLayoutParams` still triggers a relayout. A test should put the view in a parent with margins or weights and toggle full screen. It should check that the params object and its extra fields survive, that width and height are MATCH_PARENT while in full screen, and that the exact original dimensions come back after the second toggle.